The document sign-for screen loads and submits through HTTP call, callback and response types whose names (b_2, d_2, l) and single-letter methods (a, b, d) are unclear. Nobody can tell at a glance which method is the status code, the body or the message. Sibling screens are moving to the plain Retrofit 2 API, and this screen should match them. It should use the same network-availability check and the same service method names as the rest of the app. Loading, submitting, the toasts and the dialog handling should behave exactly as they do today.

Today the screen makes two requests: the load of sign-for info and the submit of the signature. Each first checks NetworkUtils.isConnected. If that passes, it builds a parameter map and calls apiService.getQianshouInfo or apiService.submitQianshou, getting back a b_2<String>. It then calls a(...) on that with an anonymous d_2<String>. The callback has two overloads, both named a, told apart only by their parameter types. The response object l<String> exposes a() for the status, d() for the body and b() for the message. The names carry no meaning, so every reader has to guess, and a mistake between d() and b() would compile without complaint.

The mapping onto Retrofit 2 looks clear from how each method is used. The a() result is compared against 200, so it is the status code and becomes code(). The d() result is fed to gson.fromJson and stored in responseJson, so it is the body and becomes body(). The b() result is shown in a toast on the non-200 path, so it is the status message and becomes message(). The callback overload that takes a Throwable is the failure path and becomes onFailure. The one that takes a response becomes onResponse. The call itself becomes enqueue on a Call<String> with a Callback<String>.

There is another route the code suggests. The leave list screen used to go through static request helpers on an adapter class, and I could hide the calls behind helpers like that here too. The other screens in this migration call apiService directly, though, for example getDocInfo in the detail screen and changePassword in the password screen. A helper layer would only add indirection around a single call, so I keep the direct calls. I also use the service's names for these two endpoints, getQsDocInfo and saveQsDoc, and switch the guard to NetworkUtils.isNetworkAvailable, which the leave list screen already uses. I should confirm that the service interface declares these methods with a Map<String, String> parameter and a Call<String> return. The map here is already Map<String, String>, so no change is needed on that side.

The behaviour has to stay put. The code still treats only a status of exactly 200 as success. It still checks only the first data entry's Success against "True". responseJson is still overwritten by the submit response. The offline branch still closes the dialog without making a request. The failure callback still dismisses the progress dialog before anything else. With Retrofit, body() can be null on an unsuccessful response, but that path never reaches body() because the code check comes first. On a 200 with an empty body, gson would hand back null and the existing catch would turn that into the generic error toast, which is the same outcome as before.

Besides these imports, the change relies on things elsewhere. Retrofit 2 and OkHttp must be real dependencies. The service interface must use retrofit2.Call. NetworkUtils must offer isNetworkAvailable. Whether isConnected can then be dropped is something to check across the project. The other screens are being moved the same way, so this file only has to be consistent with them.

A test should run against a mock server. A 200 response with Success "True" on load should fill responseJson and the pickers. A 200 on submit with "True" should show the success toast. A non-200 status should toast the server's message. A transport failure should dismiss the dialog. It should also assert that the form parameters, including smsNotice and OuterBureauTime, reach the renamed endpoints unchanged.